The camera publish test fires the shutter on a frame that is a single flat purple colour. A real photo never looks like that, so the test does not exercise the publish flow with a realistic picture. The captured frame should show more than one colour, for example a bright lamp beside her, so the test stays close to what a user actually shoots.

Today the test calls CameraSteps.shoot(go, shot, 48, 64). That helper fills every one of the 48×64 pixels with the same purple and hands the buffer to the CameraLayout's onScreenShot callback. The save-and-publish path therefore only ever sees a flat image. Elsewhere the tests are being moved toward more photo-like input too, such as a muted green in place of pure Color.GREEN. Anything downstream that treats a uniform image specially, or that probably samples or compresses the frame, goes untested with a flat frame.

I want the frame built in the test itself. The shoot helper should accept a ready pixel array and keep the single-colour form as a thin wrapper that fills an array and delegates, so existing callers keep working. In the frame, a white disc of radius 7 sits around column 34, row 20, and every other pixel stays the purple shot colour. Row and column come from i / 48 and i % 48, which matches the width passed to the helper. The disc lies entirely inside the frame. The assertions after the preview are unchanged, and they should still pass with a two-colour frame.